Every job that parses a server response first checks whether the raw string is null before calling GsonUtils.fromJson, and substitutes null otherwise. This guard is copied across many jobs. Null handling should live in one place so call sites stay short and none can forget it.

In FindUserJob and the other jobs, each handler guards the parse with the same ternary: a null result skips GsonUtils.fromJson and yields null. The following null check then sends that case down the network-error path, as the comment about str_network_error describes. The guard is repeated around every parse in FindUserJob, MiscRequestJob, CommentJob, RefundJob, SearchJob and probably more files. I could keep it at each call site, but a new handler could easily leave it out.

Instead I rely on GsonUtils.fromJson to return null for a null input, and drop the per-site guards. That only holds if both overloads behave this way: the Class one, and the Type one that SearchJob calls with a TypeToken. I need to check that, and make it explicit in the helper if it isn't. Empty and malformed strings keep whatever handling fromJson already has. A test should pass null to each overload and confirm that a null result still produces the network-error state.